The view-model factory for the best-seller screen exposes its value through a method called `b()`, and it reads its injected providers through `b()` as well. That name means nothing to a reader. It should use the standard provider method name `get()`, so that it matches the `Factory` and `Provider` contract and the rest of the injection code.

Today `PcpBestSellerViewModelProvider` overrides `b()` to return `getViewModel()`. `getViewModelFromProviders` calls `b()` on both the fragment provider and the `BestSellerViewModelFactory` provider, in that order, before it passes them to `provideViewModelChecked`. The name `b()` is unclear. The standard injection contract names this method `get()`, so these overrides and calls do not read as provider code. I rename the override to `get()` and switch both provider reads to `get()`. I keep the call order, and each call still reads the providers fresh, as the comment says.

This cannot stay a one-file edit. The `Factory` and `Provider` types have to expose `get()`, and every other factory has to move at the same time, or the overrides stop matching. That includes the brand, product-list, wireframe, filter, cache, shipment, review and account factories. It also includes the `DoubleCheck` helper that turns a provider into a `Lazy`. Any remaining `b()` callers elsewhere still need a look. A test should check that `get()` returns the view model built from the current fragment and factory, and that each call queries both providers again.